On the Edit profile screen, tapping "Add more" opens the personal details page. On that page, tapping the height field crashes the app. Under "Add more" the personal details page occupies the main auth container itself, so the height picker never opens and the user cannot set a height from there. Tapping height should open the picker, and pressing Done should set the height without a crash. Anything the user types on that page, such as "Lives in", should still be saved when they go back to Edit profile and press Done. This matters because height and location are core profile fields.

Today the height click listener in AddPersonalDetailsFragment looks up whatever fragment sits in R.id.id_frame_auth and force-casts it to FillProfileDetailFragment. The existing comment even warns that any other fragment there makes the click throw. Under "Add more", the container holds AddPersonalDetailsFragment itself, so the cast fails at once. HeightDialogView requires a non-null FillProfileDetailFragment in its constructor and calls fragment!!.calculateProgress() when Done is pressed. Even with the cast relaxed, the dialog would crash at that point.

I could find the Edit profile page some other way, perhaps in the back stack, but the page is not in that container. Recalculating progress is only a side effect anyway. The simpler fix is a safe cast, `as? FillProfileDetailFragment`. The dialog then accepts a nullable fragment and calls `fragment?.calculateProgress()`, so with no fragment, Done just writes the height and dismisses. heightTextView stays required, and the KDoc should say only that one must be set. The signup flow, where a FillProfileDetailFragment is in the container, still rescores progress as before. I should probably check whether other callers of HeightDialogView rely on the old non-null signature. Widening the parameter to nullable keeps them compiling.

The test logs in, opens Edit profile from the side nav and waits until the profile has loaded. It taps add_more, then height_tv, waits for the HeightDialogView and taps done. That pins down the no-crash path. It then types "Berlin" into et_livesin, goes back, and taps the toolbar Done. It waits for the "Profile updated successfully" toast and asserts that the backend's lives_in is "Berlin". This confirms that opening the picker does not break saving the other field typed on the same page.